The Korean combining engines decide whether to merge keystrokes (doubled consonants such as ㄱㄱ, doubled or extended vowels such as ㅏㅏ or ㅏㅣ) only when the hard keyboard is hidden. Today that check compares m_nHardKeyBoardHiddenState against a bare 2. A reader cannot tell what 2 means without looking up Android's configuration values. The same is true in the Motorola, Chunjiin and NaRaGul engines. Each comparison should say in code that it means "hard keyboard hidden". Merge behaviour must not change in any keyboard mode or keyboard state.

In this engine the doubled-consonant checks for ㄱ, ㄷ, ㅂ, ㅈ, ㅅ and ㅇ share a gate: GetHanGulKbdMode() != 17 and m_nHardKeyBoardHiddenState == 2. When IsEnableAspMergeTime also agrees, they call initRunnableCharCompletionBar and return values like 12619 or 12614. The vowel rules share the same gate: ㅘ or ㅝ with ㅣ, ㅏ, ㅓ, ㅑ or ㅕ with ㅣ, a repeated vowel giving its y-form, and the y-form cycling back. When the gate fails, the method ends with 'n'. The only thing wrong is that 2 is a magic number. The field probably holds the platform's hardKeyboardHidden value, and in Android's Configuration the value 2 is HARDKEYBOARDHIDDEN_YES, with 1 meaning NO and 0 meaning UNDEFINED.

The fix is to compare against Configuration.HARDKEYBOARDHIDDEN_YES directly and import android.content.res.Configuration. I considered two alternatives. One is a private constant in CNeoChar or on the service. That would copy a value the platform already names, and it could drift or confuse readers about which one is authoritative. The other is a helper such as an isHardKeyboardHidden() method on the service. That would shorten these very long conditions. But it touches more code across several engines, and it is a separate refactor from just naming the value. Using the platform constant keeps every condition textually the same apart from the literal. That makes the change easy to check.

The constant is a compile-time int equal to 2, so it is inlined and the bytecode comparison stays the same. No ordering or short-circuit changes. GetHanGulKbdMode() is still evaluated before the state check, and the doubled-consonant branches still call initRunnableCharCompletionBar only inside the IsEnableAspMergeTime block. The ㅇ branch has redundant mode checks (!= 17, != 16, == 15) that its comment already says reduce to mode 15. I leave that alone, because tidying it is a separate concern from naming the constant.

The other engines use the same literal and should change together so the project reads consistently. The Motorola engine requires mode 19 and the state equal to 2. NaRaGul requires mode 20 and the state equal to 2 in two places. Chunjiin returns 'n' when the mode is not 18 or the state is not 2. Each of them needs the Configuration import next to its existing Toast import. Whatever assigns m_nHardKeyBoardHiddenState on the service, probably in onConfigurationChanged or at startup, should also be looked at. It may compare against literals too, and it should keep storing the raw configuration value that these checks now name. Any other comparison against 1 or 0 on this field elsewhere still needs a look.

One edge case matters. If the field were ever set from something other than Configuration.hardKeyboardHidden, the named constant would describe the check wrongly, even though behaviour stays the same. So I want to confirm the assignment site before relying on the name.

A test should pin down current behaviour, not the refactor. With the mode not 17 and the state at HARDKEYBOARDHIDDEN_YES, ㅏ followed by ㅏ gives ㅑ, and ㅑ followed by ㅏ gives ㅏ. With the state at HARDKEYBOARDHIDDEN_NO, the same pairs return 'n'. With the merge timing enabled, ㄱㄱ returns 12619 and triggers the completion-bar call. With the state set to NO, it returns 'n' without that call. Matching cases for modes 18, 19 and 20 in the other engines would confirm that the gating there is unchanged.